In the teenager-mode password flow, the first new password typed on the new-password screen is lost if the activity is recreated, for example on rotation or process restore, before the user repeats it. The repeat screen then compares against an empty value. The first entry should survive recreation so that confirmation still works.

Right now firstPwdBack is declared as `var firstPwdBack = remember { "" }` inside setContent. That has two problems. It is a plain local String, so writes from the lambdas only change the captured variable and never go into Compose state. And remember does not survive activity recreation, so after a configuration change the value goes back to "". The RepeatNewPassword destination then checks the second entry against an empty string and fails. I am switching it to rememberSaveable wrapping mutableStateOf(""), accessed by delegation, which means importing getValue and setValue. A String can go into the saved-state bundle with no custom Saver. Keeping it in plain remember with mutableStateOf would fix the write semantics but would still lose the value on recreation.

The lambdas keep reading and writing firstPwdBack by name, so their call sites should not need edits. I still need to check that the navigation handlers assign to it and do not shadow it. A test should enter a first password, recreate the activity, enter the same password on the repeat screen, and expect a match. It should also check that a different password is still rejected.